The analysis screens build their pie charts with several different in-house chart classes. This listener uses the `jg` package, and other listeners use `chart`, `app.chart` and `app.piechart`. All of them do the same job under different names, so the same chart has to be kept in step across several copies, and a fix made in one copy does not reach the others. The pie charts for the practice analysis should be built on the same shared chart library as the other analysis screens. The slices should keep their colours and percentage labels.

PracticeAnalysisResponseListener builds two pie charts from the `jg` package. The first holds three slices for correct, incorrect and not-attempted percentages. The second holds two slices for positive marks and `timeTaken`. Each slice is constructed from a float value and a colour, given a label formatted with two decimals plus "%", and added to a raw ArrayList that then goes into `new PieChartData(...)`. The same pattern appears in TestAnalysisListener, AnalyserResponseListener and MedishikharAnalysisResponseHandler, each against its own copy of the classes. Those copies are what I want to remove.

The hellocharts model classes `lecho.lib.hellocharts.model.SliceValue` and `PieChartData` fit nearly one-to-one. SliceValue takes a float value and an int colour, and it has `setLabel`. PieChartData accepts the list of slices. That means the swap here is mostly a change of imports and type names, and the colours carry over unchanged: R.color.green, `SupportMenu.CATEGORY_MASK` and the literal -7829368. I could instead point every listener at one of the existing in-house copies. That would still leave a local chart class to maintain, and the other listeners are moving to hellocharts in the same change, so one library it is.

There are details to watch. `setLabel` takes a String in hellocharts and is used here with one. In AnalyserResponseListener the old `enableLabels()` and `enableCenterCircle()` become `setHasLabels(true)` and `setHasCenterCircle(true)`. The code after `new PieChartData(arrayList)` in this file probably calls similar methods and still needs a look so that every call exists on the new class. The same goes for however the chart view receives the data. The lists here are untyped ArrayLists, which still compile against a `List<SliceValue>` parameter with an unchecked warning. I leave the odd labelling alone: the "negative" slice takes `activity.timeTaken` and labels it as a percentage. Also, a slice whose value is zero may draw differently in the new library.

Beyond this file, the remaining listeners need the same treatment, and the chart view widgets in the layouts probably need to become hellocharts views. The build also needs the hellocharts dependency, and the old chart packages can go once nothing imports them. A test should check that the correct, incorrect and not-attempted values produce three slices in that order, each with the expected value, colour and two-decimal "%" label. It should check the same for the two-slice marks chart.